A video made from photos comes out too short: the last photo flashes by instead of holding its set duration, so three one-second photos give about two seconds. When photos differ in size, earlier photos can vanish from the result. Every photo should stay on screen for its full time, so the video length matches what the user picked.

getCommandPhotosToVideo reads the photos at "-framerate 1/duration" and turns them into 20 fps with the output option "-r 20", then scales with "-vf scale=480x480". Frames are probably duplicated by timestamp only up to the last photo's start, so that photo gets just a frame or so. That fits the editor's length label reading "0:0:2" for three photos. Moving the rate change into the filter chain as "fps=20" ahead of the scale should pad the last photo to its full hold. Appending a copy of the last photo or forcing a total length with a duration option would also work, but both are more fragile. Different photo sizes probably make ffmpeg rebuild the filter graph, which drops the frames buffered so far. "-reinit_filter 0" keeps one graph, and the scale still sets the output to 480x480.

The command is split on spaces. The comma-joined filter contains none, and the input prefix and output path still must not contain any. Tests should check the video stream's own duration against photos times duration with a tight tolerance, not the container duration. They should also check that the editor shows three seconds for three photos and that photos of mixed sizes all survive.